The My photos tests build their own fake of MediaStore's images table inside the test class: an in-memory provider plus a helper that writes small JPEGs and inserts rows. Other tests now need the same fake storage, such as screens that show or open saved photos, and copying it would let the copies drift apart. I want one reusable fake image store that any test can install and fill with photos. It should also survive thumbnail lookups and requests for rows that do not exist, so these tests keep working unchanged and new ones are easy to write.

Right now MyPhotoTest carries a nested FakeMediaProvider that extends ContentProvider. It keeps an in-memory SQLite table called images with _id, _display_name, _data, _size, bucket_display_name and date_added. The setUp method registers it under the "media" authority through Robolectric.buildContentProvider, and a private insert helper writes a 30x20 JPEG under the app's files directory when the photo should be on disk. It then inserts a row through the content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The four fixture rows, old.jpg, other.jpg, new.jpg and gone.jpg, cover sorting by date_added, filtering by the NeonEffectPhoto bucket, and a row whose file is missing.

Because the insert helper is private to this one test and the provider is nested inside it, no other test can reuse the helper. I am moving both into a public class in the main test package, com.solvenor.catcamera. It gets a static install() that registers the provider under "media" and returns it, and a static add(app, name, bucket, dateAdded, onDisk) that does what the old insert did. I considered keeping the nested class public and having other tests refer to MyPhotoTest.FakeMediaProvider. That would tie unrelated tests to this class and still leave the file-writing helper behind, so a standalone class is cleaner. add returns the inserted content URI. The old helper returned nothing, and a caller that wants to open or delete a specific photo will need that URI.

Sharing the fake means it must cope with more callers than My photos. Any query whose path contains a "thumbnails" segment now gets an empty MatrixCursor with the requested projection instead of failing against the images table. The intent is that Glide finds no thumbnail and decodes the full image itself. openFile used to ignore the result of moveToFirst, so an unknown id led to reading from an empty cursor, which probably throws a cursor index error rather than anything a caller expects. It now throws FileNotFoundException naming the URI, which is what a real provider reports. The gone.jpg case is different: the row exists but the file does not, and that still ends in ParcelFileDescriptor.open on a missing path.

The byId logic stays the same. A URI with four path segments selects by its last segment, and anything else uses the caller's selection. The schema, the JPEG size, the 2048 _size value and the per-bucket directory layout also carry over unchanged, so the rows My photos reads look exactly as before. I am making db public so tests can inspect or tweak the table directly.

In MyPhotoTest the media field changes type, and setUp becomes an install() call followed by four add() calls with the same names, buckets, dates and on-disk flags. The provider, the insert helper and the imports only they used go away: ContentProvider, ContentUris, ContentValues, SQLiteDatabase, ParcelFileDescriptor, MediaStore and the java.io classes. Cursor and Bitmap stay imported, since the rest of the test probably still uses them, and the MEDIA constant stays. I still need to check any place in the test that touches media.db directly, so it keeps compiling against the new field.

The existing My photos tests should pass untouched, because they see the same rows and files. That is the main check that the move changed no behaviour. If I add anything, it should pin down three things: a thumbnails query returns an empty cursor, opening a nonexistent id raises FileNotFoundException, and add returns a URI that opens the written JPEG.